In playYoutubeVideo, the local that holds the DraggableView looked up by R.id.draggablePanel is called draggaberview1. The name is misspelled, carries a meaningless numeric suffix, and does not match the view id. That makes the method harder to read and search. It should be renamed to match the panel it refers to, with no change in behaviour.

Right now playYoutubeVideo resets videoDurationPosition to 0F. It then finds the DraggableView with id draggablePanel, stores it in draggaberview1, and sets it to View.VISIBLE before it initializes the YouTubePlayerView. The only problem is the local's name. It looks like a typo of "draggable view" with a stray "1", and it hides which panel is meant. Naming it draggablePanel, after the resource id, makes the connection obvious, and anyone grepping for draggablePanel finds this spot.

The variable is local and is used only on the line right after the lookup, so the rename touches those two lines and nothing else. No visibility change, id or call order moves. Other files get the same kind of cleanup, swapping vague names like obj, obj2, format2 and str for descriptive ones, so this fits that pass. No new test is needed. Existing playback behaviour, where the panel becomes visible when a video starts, should hold exactly as before, and a compile is enough to confirm it.